Face capture has several reliability problems. `syncAnalysis` can report failure even when a face was captured and the success callback fired, because its result is read too early. If analysing one camera frame throws, that frame is never closed and the analyzer stops accepting any later frames. Cropping a face whose box reaches past the left or top edge of the bitmap does not stay inside the image. The first of two required captures also stops detection when the search should continue. All of these should behave correctly, and the tests should prove it.

Right now `syncAnalysis` starts detection, attaches success, failure and complete listeners, calls `Tasks.await` on the detection task, and then returns `isSuccess`. The success listener sets that flag. The trouble is that the listeners run on the main thread, while `Tasks.await` returns as soon as the task itself completes. The awaiting thread can therefore read `isSuccess` before the success listener has run. A real capture can come back as `false` even though `onFaceCapturedSuccess` has already been called or is about to be. The test helper `analyse` hides this: it joins the analysis thread and only afterwards idles the main looper once, and it discards the return value.

I will make the awaited thing the listeners themselves. A `TaskCompletionSource<Boolean>` gets completed from the complete listener with the current `isSuccess`, and `syncAnalysis` returns `Tasks.await` on that task. The value then reaches the awaiting thread only after the success listener has finished. A failed or cancelled detection is already reported by its own listener, so the complete listener's result is `false` in that case, and the old path of `await` throwing into the outer catch no longer applies. I considered polling or sleeping until the flag changes, but awaiting a task that the listener completes is exact and needs no timeouts.

This makes the tests deadlock-prone. A test that joins the analysis thread blocks the main looper, and the listeners that would release the thread never run. So `analyse` must pump the looper while the worker is alive, and it should return the result so a test can assert `true` for a real capture. The error test should start with one successful capture, asserting the return value, before running the error cases. Its final check then becomes exactly one capture rather than none. Waiting for the analyzer's frames needs the same pumping, so I'll fold that wait into a small helper.

In `FaceDetectionAnalyzer`, each frame currently gets a fresh `Executors.newSingleThreadExecutor()`, which is never shut down. The `close()` and the clearing of `isBusyOrClosed` also run only if `syncAnalysis(imageProxy)` returns normally. The conversion of the proxy probably happens before the outer catch, so it can throw. When it does, the frame stays open and the busy flag stays set, and every later frame is dropped. I'll hold one executor as a field and move the close and flag reset into a `finally`. The rule that a paused analyzer keeps the flag set stays as it is. For the test, `Frame` can accept a null `Image`. Feeding such a frame must still end with it closed, and the next real frame must still be analysed and captured with no errors.

The view-model test changes its expected stop counts. After the first capture, with the looper idled, nothing is handed on and `stops` stays 0, because the search continues for the second capture. After the further captures, two frames are handed on and there are 2 stops. A bad-pose error adds none, and a timeout brings it to 3. I still need to check the view-model code so that it stops only when the required frames are in hand.

Finally, `cropWithMargin` has to clamp the crop to the bitmap when the face rectangle starts at negative coordinates. Otherwise it probably asks for a region outside the source. I'll pin this with a 100-pixel checkerboard, a face rect of (-50, -50, 60, 60) and margins of 10 and 10, and expect an 82 by 82 crop.